Tidy the class that reports the JDK's default enabled TLS protocols and cipher suites. Several methods store a result in a local variable that is used only once, on the very next line. Some of those locals use the C-style array declaration. Inline these values so the code reads more directly. Behaviour must not change.

Three spots in CipherUtil follow the same pattern. getSupportedCiphersAsString puts the result of getSupportedCiphers() into jdkEnabledCiphers and then joins it with the delimiter. The protocol and cipher probes create an SSLEngine, then put engine.getEnabledProtocols() or engine.getEnabledCipherSuites() into a `String protocols[]` or `String ciphers[]` local before adding it through Arrays.asList. None of these locals is used again, so I'm passing each call's result straight to its consumer. I'm not renaming the locals or switching them to `String[]`, because removing them gives the same readability gain with less code.

Evaluation order and exception flow stay the same. Each call still runs at the same point inside its try block, so a NoSuchAlgorithmException still reaches the existing catch, and the finally blocks are unaffected. Null or empty results go through Arrays.asList and String.join exactly as before. No callers or signatures change. Any existing test that checks the joined cipher string or the collected protocol and cipher sets should pass unchanged, and I don't need a new test for a pure refactor.